Our shared helper classes have collected several names for the same operations. Dp-to-pixel conversion, string-builder creation, building a tracking map and putting key/value pairs on it all have more than one alias, and different screens pick different ones. Reading the new-words and subtitle screens means checking each alias to confirm it does the same thing, and every alias is one more thing to keep working. I want each of these operations to have one name that every caller uses, and the extra aliases gone. Layout sizes, keyword highlighting and the click-tracking data these screens send must not change.

The subtitle view holder uses several helpers that other screens call under different names. Two methods size a view from the screen width minus a dp margin: one subtracts 30 dp and divides by 1.7783505, the other subtracts 29 dp and divides by 1.7875648. Both convert the margin with FZUtils.dip2px, while the fragments and CommonHelper call FZUtils.dp2px. The keyword highlighting builds its regex with CommonHelper.newBuilder, which only forwards to newBuilderOf. The tracking method starts its map with CommonHelper.newHashMap and finishes with CommonHelper.putEntries, then calls mITrackProvider.track on the result. Elsewhere the same jobs go through mapOf, newMap and putPairs.

This is plain duplication. Nobody can tell at a glance that dip2px and dp2px are the same conversion, or whether newHashMap and mapOf build the same kind of map. So I am settling on one name per operation. Conversion uses FZUtils.dpToPx. Builders use newBuilderOf, the method the aliases already forward to. A single-pair map uses hashMapOfOne, and putting pairs then reaching the track provider uses putPairsAndGetDub. The return value of that last one is what exposes mITrackProvider, so the name should say so. I considered keeping the old names as deprecated forwarders. That would leave the clutter in place, and removing them outright lets the compiler find every remaining caller for me.

The risk is a small change in behaviour hiding inside a rename. dip2px and dp2px probably round the same way, but I still need to check that against dpToPx. The view heights come from subtracting that value from the screen width, so a one-pixel rounding difference would show. For the regex, the header "\\b", the quoted lowercased keyword and the "s*\\b" suffix must come out the same. That is certain for newBuilderOf, since newBuilder simply returned its result. hashMapOfOne has to give back a mutable HashMap, because the code keeps calling put on it for page_title, event_type and elements_type. The pair helper must still insert both elements_content and elements_relational_content before it returns.

This holder is only one caller. WordsListFragment and VideoSubtitleHeadVH also need moving: dp2px to dpToPx, mapOf and newMap to hashMapOfTwo, putPairs and putEntries to putPairsAndGetDub, and FZUtils.isEmpty to isEmptyString. Inside CommonHelper, the spacing helpers switch to dpToPx as well. Once no callers remain, the aliases in CommonHelper can go, along with the forwarders and small wrappers around them such as formatDate, logError, concatTwo and the setText builders. Other files probably use these too, so I will let the build tell me where.

Tests should fix the computed heights for a known screen width and density. For the highlighting, "apple" in "Apples and apple" must color both words over the original offsets. For tracking, the map handed to track for "app_page_click" should hold exactly page, page_title, event_type, elements_type, elements_content and elements_relational_content, with the same values as before the rename.